When the test harness starts a screen, the work that screen kicks off in the background can finish before the screen has been drawn and built its options menu. The results then land on a screen whose menu does not exist yet, so the toolbar's date/time item never gets its title. On a phone the screen is drawn first. The harness should keep that order, so tests can check what the menu shows, such as the data time on the SCADA screen.

Right now `start` points the AsyncTask executor at a cached thread pool and runs each command there at once. It counts each command in `busy`. Then it calls `Robolectric.buildActivity(...).setup()`. A task started in `onCreate` can therefore run and post its result while setup is still going, or before the main looper has handled the posted menu invalidation. The result handler probably updates the `action_datetime` item through the toolbar menu, finds nothing there or has it replaced later, and the title is lost. I could change the app so it copes with any ordering, but the app behaves correctly on a device. The harness is what breaks the order, so the fix belongs here.

While the screen is being set up, I hold back each submitted task in a list guarded by a lock. `busy` is still incremented at submit time, so anything waiting on `busy` still sees the pending work. After setup I idle the main looper for 50 ms so the posted frame and menu work runs. Then I release the held tasks to the pool. The release sits in a finally block, so a failing setup cannot leave tasks stranded or `holding` stuck on. I run the tasks outside the lock. Tasks submitted after the screen is up go straight to the pool, as before. The test should assert that the toolbar menu's date/time item reads "15/12/2026 10:00" once the SCADA screen has loaded.